The custom views' layout files give their children long, view-prefixed IDs such as infoTextView, customToolbarTitleTextView, phoneNumberEditText and cityEditText, and each view names them differently. We want the child IDs shortened to plain, consistent names across these components, so the view-binding code reads uniformly and is easier to maintain.

In InfoView the text child is bound as binding.infoTextView. It is used in the constructor to set the text from the styled attribute and to apply the shared text color, and in both setText overloads. The icon is already called imageView, so the text view is the odd one out. Other components follow the same prefixed pattern. InputInfoView uses infoTextView, and CustomToolbar uses customToolbarTitleTextView, customToolbarTitleImageView and customToolbarTitleContainer. The IDs are probably being renamed in the layout XML, and view binding derives its property names from those IDs, so every Kotlin reference has to move in step or the build fails.

For InfoView this means renaming to binding.textView in the init block and in both setText methods. Nothing else changes. The color is still applied to both the text and the icon tint, and the TypedArray is still recycled. Other places still need a look: any tests, Espresso matchers or code that looks up R.id.infoTextView or the other old IDs. A simple check that the attribute text and color still reach the text view would confirm this.